The activity-logs IP detail sheet (ActivityLogsSelviVikFragment) is marked @AndroidEntryPoint, but it needs a non-expanded sheet. The shared Hilt detail-sheet base only builds expanded sheets, so this fragment cannot use it. Other detail sheets should be able to share that Hilt base, whether expanded or not.

At present HiltDetailSheet always passes true to ExpandableBottomSheetFragment. It also creates the fragment's component through FragmentComponentManager and fills the stored preferences and theme on attach. Its doc comment says it is only for the statement sheet. ActivityLogsSelviVikFragment extends ExpandableBottomSheetFragment directly with false, so it probably gets none of that wiring. To fix this I'll give HiltDetailSheet a constructor parameter, isExpended, that defaults to true and is forwarded to the parent. I'm keeping the parent's spelling. The default keeps the statement sheet and other existing subclasses unchanged, and I won't need a second base class just for collapsed sheets.

After that, the IP fragment switches to HiltDetailSheet<DialogActivityLogsIpDetailBinding>(false). Its binding also gets a detail text view that shows the IP fields and position colour. I'll update the class doc to say the base now serves other detail sheets too. A test should check two things. The IP sheet should open collapsed and still have its preferences and theme injected. The statement sheet should still open expanded.